In the photo grid screen, tapping Save reuses the text-dialog callback, so it adds the grid container back into the grid as a new item and closes the text dialog, neither of which belongs to saving. Save should only hide the on-screen editing controls on the grid items and refresh the grid container, matching how the collage screen saves. The dialog imports must also follow the renamed dialog package.

Right now onSaveIconClick calls prepareSave and then passes gridFragment.getContainer() to recycleBitmap. recycleBitmap is really the TextDialog callback: it closes the dialog and adds the bitmap to the grid. Its doc comment even admits it does double duty as the post-save step. So every save runs text-dialog side effects and pushes an extra item into the grid, which is the bug. PrettyCollageMakerActivity has the same pattern with resetCollage, so I'm fixing both the same way rather than adding a save flag to recycleBitmap, which would keep the two paths tangled. The base PhotoSaveActivity walks BitmapCache.itemViews, skipping null entries and calling hideControls on each view, and it already has refreshView(View). So save becomes: clear the item views' controls, then refresh the grid container. I still need to check that getContainer's return type matches refreshView's View parameter.

recycleBitmap stays as the text callback only, and I'll trim its comment to say that. The imports move from the dialogs package to dialog, because EditChangeDeleteDialog, GalleryCameraDialog and TextDialog are moving with the package rename happening across the project. A test should pin down that tapping Save leaves the grid's item count unchanged, does not touch the text dialog, and leaves no item showing controls.